DFUVersionChecker does not compile. Its check() method stores the result of _rscMgr.getIcon("ASSISTANCE_NEEDED_FOR_UPGRADE_ICON") in a String local variable, but the call returns a Swing ImageIcon. The DFU-incompatibility checker must build again so the upgrade assistance dialog can show its icon.

In check(), the method loads the title and the icon for the "assistance needed for upgrade" prompt from _rscMgr. It then formats DFU_INCOMPATIBLE_LABEL with the service provider name. The icon is assigned to a String named dfuIcon, which does not match getIcon's return type of javax.swing.ImageIcon. The fix is to declare dfuIcon as that type. I write it fully qualified so that no import edit is needed. I am not converting the icon to a string, because the icon is presumably passed on to whatever builds the CheckerResult. I still need to check how dfuIcon is used further down to confirm that an ImageIcon fits there.

DefectiveODFUPreventer has the same declaration in an identical check() block and needs the same fix. Several other files also have locals whose declared types do not match what they are assigned. Behaviour should stay the same. A test should confirm that the class compiles and that check() hands the loaded icon into its result without a cast error.